The coupon debug dialog calls utility helpers by short, opaque names like `ToastUtils.r` and `m_2.g`. Nobody can tell what they do without opening the utility library. It should use the descriptive utilcode API names instead, matching the rest of the codebase, so the debug tooling stays readable and maintainable.

In `CoupleDebugDialog`, `onClearClick` shows a confirmation toast through `ToastUtils.r`. It then clears the stored coupon with `CoupleKv.setCouple(null)` and dismisses. When the dialog is set up, it renders the stored coupon by passing `res` through `com.blankj.utilcode.util.m_2.g`, and falls back to "暂无数据" when `res` is null. From how these are used, they are probably a short toast and a JSON serializer. The names say nothing about that, and it is unclear why they look this way.

The same helpers are being renamed across the project. `m_2.g` becomes `GsonUtils.toJson`, and the `ToastUtils` single-letter calls become `showShort`. So I'll switch this dialog to `ToastUtils.showShort` and `GsonUtils.toJson` rather than wrap the old names locally. I'm assuming `showShort` is a short toast, but that still needs a check against `r`. The behaviour should stay the same: same toast text, same JSON view, same null fallback. A test should confirm that clearing still empties `CoupleKv` and that a non-null coupon renders as JSON.